Tapping an emergency contact on the Emergency screen always starts an immediate ACTION_CALL. That needs the CALL_PHONE permission, and without it the tap goes nowhere. Without the permission, the tap should open the dialer with the number filled in, and with it, should call at once as it does today.

Today `Emergency.onItemClick` builds an `ACTION_CALL` intent with a `tel:` URI from the CONTACT entry and starts it directly. The existing comment already admits that this needs CALL_PHONE, but nothing checks for it. On a device where the user has not granted it, the emergency call is probably refused rather than placed. I want the screen to fall back to `ACTION_DIAL` in that case. The dialer needs no permission, and the user still gets the number ready to press.

Rather than add a permission check inside the activity, I'll route the call through `DeviceUtilities.dialCall(this, number)`. That lets other call sites share one decision point, and the activity no longer needs `Intent` or `Uri` imports. That helper's exact behaviour still needs a look. The test should pin both branches. With no CALL_PHONE, tapping "+912532550108" starts `ACTION_DIAL`. After granting the permission, the same tap starts `ACTION_CALL` with data "tel:+912532550108".